Creating a board vote fails when the user picks a category and submits. The category spinner now holds richer category entries rather than plain category objects, so the cast at submit time breaks. Submitting a vote with the chosen category should work again.

When the form is valid, the submit handler shows dialog 4, then casts boardCategorySpinner.getSelectedItem() directly to BoardCategoryDto and passes it to forumDaemon.createVoting. The spinner's adapter is probably now filled with BoardCategoryFullDto objects, which wrap a category rather than being one. That makes the cast throw a ClassCastException before createVoting runs, so the vote is never created. Dialog 4 is only dismissed in whenComplete, so it may stay stuck on screen.

I'll cast the selected item to BoardCategoryFullDto and pass its getCategory() to createVoting, so that call keeps its current signature. Changing the adapter back to plain DTOs would drop whatever the full objects give the spinner's display. I still need to check whether other spots read the spinner's selection the same way, and what happens when nothing is selected, since a null would fail on getCategory(). A test should submit with a category selected and confirm createVoting gets the inner BoardCategoryDto.